The common solicit-article list fragment has fallen out of step with the shared libraries it uses. It still calls the old event helper, old Epoxy model and builder names, Java-style getters, an older MvRx subscription call, and former names on the activity view model, refresh layout and visibility tracker, so the module probably no longer builds. It needs to match the current APIs while keeping its behaviour: the same empty view and banner rules, the same list layouts per type, the same delete event, and the same exposure tracking. Other screens in the module are being moved to the same APIs.

Today the fragment reads the parent subject through `activityViewModel.solicitArticleWrapper`, posts the delete flag with `EventUtils.post`, adds the banner as `SolicitArticleBannerViewModel`, and subscribes to state with `subscribeToOneProperty`. It also calls Java-style getters such as `getSubject()`, `getId()`, `getArticleIdValue()` and `getTotalCountValue()`, and the list helpers take `model`, `index`, `from` and `visibilityListener`. The surrounding code has moved on. The activity now reads the wrapper through `getSolicitArticle()` and uses `LiveEventBusUtils`. The generated banner builder now works with `SolicitArticleBannerViewModel_`. So the job is to bring this file into line without changing what it does.

Most of the work is mechanical renaming. Article fields become Kotlin properties, such as `article.subject?.id` and `article.id`. The comment-count event exposes `articleId` and `totalCommentCount`. The state field for the selected type is `type`, not `listType`. The tracker is attached with `attach`. The refresh call in `onTypeSelected` currently goes through a method called `x()`, and what that name meant is unclear to me. The intent here is to trigger loading, so I'll call `autoLoadMore()`, though it still needs a look to confirm this matches the old behaviour. In `buildModels2`, the helpers take `article`, `position`, `inDetailType` and `visibleListener`. I'll keep the value "Container" on the forced type-2 branch only, as the comment says, and leave the mixed-list branch on the default.

For subscriptions I'll use `viewModel.onEach` with the same `UniqueOnly` keys, "needToTop" and "isDelete", so each distinct value is still delivered once. The labels change to `return@onEach`. The detach guard stays in place. `resetNeedToTop` and the 50 ms delay before scrolling are untouched. The delete flag goes out through `LiveEventBusUtils.postEvent` under the same key "solicit_article_topic_delete". The activity observes that key, so both ends have to agree on it, and it must not be renamed.

The one spot that is not a plain rename is the empty view. The old call passed an `empty` flag into `addEmptyViewDefaultsWithTitle`, but the current helper takes only an `onClickListener`. The emptiness decision therefore moves to the caller: the empty view is added only when `wrapper?.parent_subject` is null. I'm assuming the old helper added nothing when the flag was false; if it instead added a placeholder, the result would differ slightly, so that needs a check. The rule itself stays the same: emptiness depends on the parent subject, not on the article list. The banner likewise reads `getSolicitArticle().value` and keeps the id "parent_banner" plus the subject id.

I'm leaving `openArticleDetailById` alone apart from the property access. It still evaluates the id and then tracks exposure with the page label "征文详情页". The `LiveEventBus.get` observer for "topic_vote_changed" also stays as it is. Other fragments and the activity in this module are being updated the same way, and the Epoxy builder interface already carries the underscore-suffixed model type.

A test should check four things. The empty view appears only when the parent subject is null. The banner model id is built from the subject id. Selecting the type that is already active triggers no reload. Changing the delete state posts the boolean under "solicit_article_topic_delete" once per distinct value. It should also confirm that exposure ids still end in "_CommonSolicitArticleListFragment", and that articles whose type is neither 1 nor 2 add no model in mixed lists.